On the alarm-add screen, tapping save shows a loading overlay and starts a 7-second timeout. Several paths end the attempt without clearing that wait. If repeat mode has no day ticked, or all three alarm slots are already enabled, the user gets a toast, but the overlay stays up and error 6 appears later. When all slots are full, the save also carries on instead of stopping. A rejected reply hides the overlay but still lets the timeout fire, and a retry can be cut short by an earlier attempt's timer. Each attempt should end cleanly, with one outcome shown, and later attempts should not be affected.

Today the save handler shows `freshLayout`, starts an anonymous `TimeoutThread` and calls `saveAlarm()`. The thread loops while `timeOutRun` is true. Once about 7 seconds have passed, it posts what == 1, which hides the overlay and shows error code 6. Only the handling of a reply, or the timeout itself, ever hides the overlay. When `saveAlarm()` rejects the input early, with repeat mode on and every `dayFlag` at zero, it only shows a toast. The overlay stays visible and the timeout still reports error 6. The "闹钟数量已达上限" branch has the same problem. It also does not return, so the code after the slot selection still runs, probably sending with no new slot filled. The reply branch for failure hides the overlay and shows code 5, but the timer keeps running, so code 6 follows as well.

The simple fix would be to clear `timeOutRun` wherever an attempt ends. That fails on retry, because every new `TimeoutThread` sets `timeOutRun = true` at the start of `run()`. That revives any older thread still sleeping in its loop, and it would then fire well before the new attempt's 7 seconds are up. So I want each thread bound to its own attempt. I will keep a reference to the current thread in a field and make the loop also require that the field still points to this thread. Setting the field to null, or starting a new thread, then makes stale threads quit at their next check. The field is written on the UI thread and read in the worker loop, so it must be `volatile`.

With that in place, each early exit clears the reference and hides the overlay before its toast. That covers the no-day case, the all-slots-full case (which also gets a `return` so nothing is sent) and the failure reply. The success path and the timeout path can stay as they are.

There is one more retry hazard. The `dayFlag` fields appear to be modified while `saveAlarm()` builds the alarm, though I still need to confirm where that happens. If they are, a second attempt would start from altered values rather than from what the user ticked. I will rebuild them from `cb1` to `cb7` right after the alarm's fields are set, so later attempts begin from the checkbox state. I still need to check that nothing after that point relies on the altered flags.

A test should pin down several things. With repeat on and no day ticked, saving hides the overlay at once, and no error 6 shows up after 8 seconds. With all three slots enabled, nothing is sent, and the overlay is hidden with no later timeout. A failure reply produces only code 5. A retry made soon after a failed attempt still waits the full timeout before error 6. A retry after a rejection keeps the days the user ticked.